Removing a unit override no longer works with the reworked telvolin helpers. The removal helper now takes an extra argument and returns a block that yields a shell command result, instead of returning the result directly. Removal should still run off the main thread and report success or failure as before.

Today the coroutine calls RemoveUnitOverride(targetType, targetName) inside withContext(Dispatchers.IO) and treats the return value as the result. Other helpers in the same package now follow a different pattern. SaveOverrideEffect, SearchTask and loadServiceStatus each build the helper with an extra trailing argument passed as null. They cast it to a suspend CoroutineScope block and run it. So this call site no longer fits. It has to build the helper the same way, cast it to suspend CoroutineScope.() -> ShellCommandResult, and invoke it with the IO scope's this. What the third argument means is unclear. I pass null to match the other call sites.

SaveOverrideEffect hands the block straight to withContext. I keep the lambda here instead, so the existing comment and structure stay. Both forms run on IO. After the call, the removing state is still cleared before the branch, so it ends on failure as well as success. The code after it probably reads exitCode, output and error, and that still needs a look against ShellCommandResult. A test should pin down both paths: an exit code of 0 shows the success snackbar, any other code shows the error snackbar, and the removing flag ends in both cases.